When deleting a lamp timing fails, the caller's callback is never told. The UI waits forever or shows stale state with no error. A failed delete should report its error to the caller, the same way a failed reload of the timings does.

The delete method in LampHelper calls Network.remoteLamp().deleteTiming and wraps a lambda in BaseResponse.RspCallback. The lambda only covers success, where it reloads everything through getAllTiming(deviceMac, callback). My reading is that the lambda works because RspCallback takes a DataSource.Callback with a default no-op for onDataNotAvailable. That would explain why a delete error is silently dropped: the outer callback never hears about it. The default still needs a look to confirm.

A lambda cannot override that second method, so I'll pass an anonymous DataSource.Callback<Object> instead. It keeps the same success behaviour and forwards onDataNotAvailable(strRes) straight to the caller's callback. Another fix would be changing RspCallback's default, but that would affect every other user of it, so I'll keep this local. A test should make deleteTiming fail and assert that callback.onDataNotAvailable gets the same string resource and that getAllTiming is never called. On success, the reload should still happen.